Dialogs and forms across the app use different button components for their main action. Invite redemption and the notification screen use PrimaryButton, profile editing uses ActionButton, and record and people editors use SaveButton. The result looks and behaves inconsistently. The main action in every dialog and form should use one shared button so they match.

In InviteUsers, the redeem action in the sheet is a PrimaryButton from the button package. It passes R.string.redeem and a zero elevation through ButtonDefaults.elevation. Its onClick returns early through a label named after the button when redeemText is blank, and otherwise launches a coroutine. Other screens use their own components for the same role: ActionButton in the profile editor and SaveButton in the new-record and edit-people screens. The cause is simply that no single shared component exists. I am consolidating on DialogButton from the buttons package rather than making every screen use PrimaryButton. DialogButton is the name the rest of the consolidation uses, and the text parameter probably becomes textRes, as in EditPeople.

Here the swap is mostly mechanical. I change the import and the call. The labeled return must become return@DialogButton, or it no longer compiles. The elevation argument stays as it is, so DialogButton needs to accept elevation. I still need to check that. A test should pin down that a blank redeem text does nothing and a non-blank one still launches the redeem flow.